The method that records the display's size range names its second point `save`, which says nothing about what it holds. Readers can't tell which point is the largest size. The variable should be named for what it holds, and behaviour must not change.

The method fills two points from `getCurrentSizeRange`: `small` with the smallest size and the second with the largest. It then writes their fields into four preferences through `apply`. The second point is called `save`, which reads like a verb or a flag rather than a size. Next to `small`, the obvious counterpart is `large`, which matches what `getCurrentSizeRange` puts there. I'll rename it in the declaration, the call and both `putInt` writes. A broader rework isn't warranted for a naming fix.

This is purely a rename. Which field goes to `PREF_HEIGHT_MAX`, `PREF_HEIGHT_MIN`, `PREF_WIDTH_MAX` and `PREF_WIDTH_MIN` stays exactly as it is now. Whether that pairing of x and y to height and width is right still needs its own look. I won't touch it here, so this stays a no-op. A test should feed known small and large points and check that the four stored values come out identical before and after the rename.